The community media carousel section reads its title and hint strings through raw numeric resource IDs. A reader cannot tell which string is meant, and the numbers break silently if resource IDs get renumbered. Each lookup should name its string resource symbolically, and what appears on screen should stay exactly the same. The same cleanup is under way in other console UI files.

In MediaCarouselSection the title comes from StringFormatter.stringInGroup. It is read inside one of two groups keyed 392690612 and 392692404, depending on primaryTitle. The hint comes from CommunityComposables.stringResource. All three pass bare integers, 2131362033, 2131362034 and 2131362032. Those values are tied to one build's generated resource table. Nothing checks that they still point at the intended string, and nothing tells a reader which string they are. I'll import com.meldaren.console.R and use R.string.community_covers_title_optional for the primaryTitle branch, R.string.community_covers_title for the other branch, and R.string.community_covers_hint for the hint. That keeps the same mapping the numbers encode today.

Only the resource arguments change. The group keys, the branch structure that swaps groups, the text sizes and the colors all stay as they are. That way recomposition slot behaviour is untouched. The risk is mapping a number to the wrong name, so I still need to check each name against the resource definitions. A test should confirm that the title shows the right string for each value of primaryTitle and that the hint is unchanged. The other screens get the same treatment, including ActivationCodeContent, ConsoleContent and CertCardContent.